Both dialogs that edit an image take a Scene and store it in a field called `layer`; the transparency dialog also keeps a `previewLayer`. A Scene is the whole picture: it holds many items and tracks which one is selected. Calling it a "layer" is misleading, and the Javadoc repeats the mistake. In the transparency dialog this is especially confusing, because a real layer (the selected item) is involved too. Rename these references and their documentation after what they actually hold, consistently across both dialogs, and leave behaviour exactly as it is.

In TransparencyDialog, showDialog receives a Scene and keeps it in the public field `layer`. It reads `layer.selected` and `layer.items[...]` to remember the selected item's own image. It serialises the whole Scene and reads it back into `previewLayer`, so the slider edits copied pixels. onTransparencyChanged works on `previewLayer.items[layerIndex].image` and points `layer.items[layerIndex].image` at the edited copy. The code clearly treats the object as a container of layers. Only the field and parameter names, the Javadoc ("Слой изображения", "Ссылка на слой") and a comment ("the real layer's item") say it is a single layer. CanvasPropertiesDialog has the same problem: its `layer` field is used for getWidth, getHeight, background and reposition, all of which belong to the whole image.

The cause is simply a naming mismatch with the Scene type. In the transparency dialog there are two levels in play, the scene and the selected item inside it. Using "layer" for the outer one leaves no clear word for the inner one. So I will rename the Scene references to `scene` and `previewScene`, and the showDialog parameter to match. I will also reword the Javadoc to say "изображение", and for TransparencyDialog state that the transparency applies to the scene's selected layer. I considered changing the type or narrowing what the dialog receives to just the selected item. That would be a behavioural change, though: the dialog needs the scene to put the original image back on cancel and to copy everything for the preview. A rename is all that is wanted.

`layerIndex` keeps its name. It really is the index of a layer within the scene, and with the outer object now called `scene` that distinction becomes readable. The same goes for comments that talk about "the layer's own image": that is the selected item's image, so they stay. Comments that mean the whole object, such as "the real layer's item" and the ones mentioning previewLayer, get updated to match the new field names.

Nothing about the logic should move. The serialise/deserialise copy, the early `return false` when copying fails, and the ordering that sets `previewScene` and `layerIndex` before `transparencySlider.setValue(255)` all stay. That ordering matters because the slider reset can fire onTransparencyChanged. The restore of `original` when the dialog is not confirmed and `layerIndex >= 0` stays, as does the nulling of `canvasPanel`, `scene` and `previewScene` after `show()` returns. In CanvasPropertiesDialog the same holds. The background copy, the width and height fields, and the `scene = null` after closing all keep their current behaviour, and confirm still relies on the reference being set only while showDialog is waiting.

Both fields are public, so any code elsewhere that reads `dialog.layer` or `dialog.previewLayer` would stop compiling. I still need to search the project for such uses. Callers of showDialog pass arguments positionally, so they are unaffected by the parameter rename. Both dialogs get the rename together so the vocabulary stays consistent across the two.

A test should confirm that behaviour is unchanged. Cancelling the transparency dialog leaves the selected item's image identical to the one it started with. Confirming leaves it pointing at the edited copy, where every pixel that was not fully transparent carries the slider's alpha. After the dialog closes, `scene` and `previewScene` are null. For the canvas dialog, confirming with new dimensions still resizes the scene, and cancelling leaves the background untouched. A clean build of the whole project is the main check that no caller still uses the old field names.